After the app restarts, lessons a user has already downloaded no longer appear as downloaded on that user's course download screen. The download records should keep which user they belong to across a restart, so each user still sees the lessons they finished as downloaded.

When DataSet loads from the DOWNLOADINFO table, it selects path, ccAccount, videoId, title, progress, progressText, status, createTime, definition, videoType and courseLogo. It then builds a DownloadInfo per row and keys the rows by title. The user id is never read back, so every reloaded entry carries the default userId. The download screen probably filters by user, so after a restart a finished lesson no longer counts as the current user's and loses its "已下载" mark. My fix is to add "userId" to the selected columns and call setUserId from cursor.getInt on that column, next to setCourseLogo.

I still need to confirm two things: that the insert path writes a userId column, and that the table schema has one. If older databases lack the column, getColumnIndex would return -1, so I should check that too.

The test should download a lesson, call DataSet.init again as happens at startup, and then check that the lesson's row on the user's catalogue shows "已下载".